The dialog helper that focuses the first empty text field takes its action in a project-local callback type. The rest of the code now passes the standard Kotlin one-argument function type for these dialog actions. The helper needs to accept the same type so that callers compile and one callback type is used throughout.

FirstEmptyFieldFocuser is a DialogInterface.OnShowListener. It holds a TextView, an AlertDialog2, a list of EditTexts and an action, and the action's field and constructor parameter are typed as functions.Callback. The same dialog pieces also go to FormClickListener, whose form-submit path now casts its target to Function1, calls invoke with the trimmed field values, and closes the dialog when the result is null. The SettingsActivity helpers have also moved to Function0 and Function1. Any action built for this dialog is therefore probably a Function1 now, and it no longer matches the Callback-typed parameter here.

The smallest fix is to change the import, field and constructor to kotlin.jvm.functions.Function1 and leave the focusing logic alone. Wrapping a Function1 in a Callback adapter would add another layer for no benefit. If the listener calls the action anywhere further down, I have to check for leftover onItemSelected calls and change them to invoke. A test should confirm that the listener builds with a Function1 and that showing the dialog still focuses the first empty field.